The temperature calibration screen of the slave detail view has nothing in its test for what the user sees before pressing Calibration. The step controls and Cancel should stay hidden until that press, and the reading should show its temperature unit. The test should pin both down so a regression gets caught.

The current test opens the calibration view and checks two things. The topbar shows the temperature title exactly once, and the cbtn button reads text_calibration. Nothing checks the state of the other controls before the user acts. If the add step or cancel showed too early, or the unit label lost its text, the test would still pass. I probably need to look at the layout and fragment to confirm the ids add, cancel and unit and their starting visibility.

I'll check visibility with isShown instead of getVisibility. That way a hidden parent also counts as not shown, and the check matches what the user sees. I'll combine the two checks into one assertFalse over add or cancel, since both must be hidden. For the unit I'll compare the text of the TextView with id unit against text_tem_unit, which keeps the test independent of locale. No production code changes. A one-line comment will say the steps and Cancel wait for a press.